The question paper screen no longer handles favourites correctly now that a question's id is no longer a String. The "collected" marker and the collect toggle compare or store that id against the saved collection's String id, so matches fail or the code no longer builds. Saved questions should show as collected again, and collecting should store the right id.

In QuestionPaperActivity, the page-change handler loops over listCollection and compares each collection's getQuestionId() with the current question's getQuestionId() using equals. The collect action does the same comparison before inserting a new collection through setQuestionId. The question bean's id now seems to be numeric, probably an int or long, while the collection record still keeps a String. A String compared to a boxed number with equals is always false, so no question shows as collected, and the toggle probably inserts duplicates. Passing a number to setQuestionId(String) will not compile at all.

One option is to make the collection's id numeric as well. That would change the stored column and every row already saved, so I would rather keep the String form and convert at the three call sites with String.valueOf. This matches as long as rows were saved as plain decimal text, which is probably the case, but it is worth checking for values with leading zeros or padding. Other places that read Collection.getQuestionId still need a look. A test should collect a question, move away and come back, and check that the primary colour is shown. Toggling the same question again should not add a second row.